Anything drawn on the drawing view vanishes whenever the view changes size, for example on a layout change, and the user must start over. The view also keeps a full-screen ARGB bitmap in memory just to hold past strokes. Strokes should survive resizes, earlier strokes should stay on screen while new ones are drawn, and clearing should still empty the canvas. Drawing input is handwriting for recognition, so losing partial ink on a layout change breaks the feature.

Today `DrawingView` keeps the in-progress stroke in `currentPath` and commits it on `ACTION_UP` by painting it into `canvasBitmap` through `drawCanvas`. `onDraw` blits that bitmap and then draws `currentPath` on top. The bitmap is created in `onSizeChanged` whenever width and height are positive, so every size change replaces it with a fresh, empty `ARGB_8888` bitmap. All committed ink is gone, and only a stroke still in progress survives. Copying the old bitmap into the new one on resize would keep the pixels, but it still costs a full-view bitmap and forces a choice about cropping or scaling. The bitmap is only an accumulator of paths, so I would rather keep the geometry itself.

My plan is to drop the bitmap, `drawCanvas` and the `onSizeChanged` override. One `drawnPath` will hold every stroke since the last clear. `ACTION_DOWN` does `moveTo`, which starts a new subpath, so separate strokes stay unconnected. `ACTION_MOVE` and `ACTION_UP` both do `lineTo`. `onDraw` just draws `drawnPath` with `strokePaint`. `clear()` replaces the path with a new one and invalidates, so the `Color.TRANSPARENT` erase goes away. The `Bitmap` import goes away too. I still need to check whether `Color` is used elsewhere before touching its import. The handling of `strokeManager` in the touch path should stay as it is.

Some edge cases. A tap with no movement adds a zero-length segment to the path. Other actions still fall through to `default` and return false. Redraw cost now grows with the number of points until the user clears, which seems fine for handwriting-sized input. A test should draw two strokes, change the view's size, and confirm both are still drawn and not joined. It should also check that `clear()` leaves an empty path.